The button and match-state classes spell out the audio type as the fully qualified com.badlogic.gdx.audio.Sound in fields, constructor parameters and local variables, even where the file already imports other libGDX types. This makes the signatures long and noisy and inconsistent with the rest of the codebase. I'd like these files to refer to the sound type by its simple name, the same way they refer to Sprite, Color and the rest. Nothing about behaviour, constructor order or what callers pass should change.

FrameButton currently has five constructors: four public and one private. Each takes its click sound as a fully qualified com.badlogic.gdx.audio.Sound, even though Sprite and Color are imported at the top of the same file. The same pattern repeats in Button's clickSound field and constructor, in LargeButton's three constructors, and in the timer parameter and field of ActionState and DualActionState. ContactTracker declares a local sound from Assets.randomPuckSound() the same way, and ButtonTest's Clicks helper extends the fully qualified type and calls com.badlogic.gdx.Gdx.files inline. There's no name clash that forces the qualification, so the long form is just clutter.

The fix is purely syntactic. I add an import of com.badlogic.gdx.audio.Sound to each affected file and shorten every usage. In the test I also import com.badlogic.gdx.Gdx. I put the new import after the existing project imports rather than re-sorting the whole block, which keeps the change small. Before I do that, I still need to check that none of these files imports or declares another type named Sound. A project-local Sound class, or a wildcard import that brings one in, would make the simple name ambiguous or quietly point it at the wrong type. I'll also check the other files I haven't opened yet for the same qualified form, so the cleanup ends up consistent.

Constructor arities, parameter order and the delegation chains stay exactly as they are. The private FrameButton constructor still forwards the tint, the invertSound flag, the scale and textures.length to Button. So there's no new behaviour to test. Compiling is the main check, and the existing ButtonTest should still pass, since its Clicks subclass counting plays of sound/back.wav still exercises the click path through the shortened type.